The cover-loading code in RightToolBarDelegate calls the image library through short, unclear names: `g.a(...)` followed by a chain of `.a(...)` calls. Nobody can tell which step loads, which transforms, and which targets the view. Other delegates and adapters have the same problem. I want these call sites to read as the library's documented API so the image code can be reviewed and maintained, while the placeholder and circular-crop behaviour stays exactly as it is.

Today `loadCover` branches on `TextUtils.isEmpty(url)`. The empty branch loads `ResourceIds.drawable.coverPlaceholder` and the other branch loads the url. Both apply a `CircleCropTransformation` and put the result in `coverImage`. The video-binding path always loads the placeholder the same way. Every step in these chains is spelled `.a(...)` on a class called `g`, so what each call does can only be guessed from its argument type. The other files being converted in step suggest the mapping. The entry `a(Activity)` becomes `Glide.with`, the first `.a` becomes `load`, the transformation `.a` becomes `transform`, and the final `.a` taking the ImageView becomes `into`. Elsewhere `b` maps to `placeholder`, and a sizing call maps to `override`.

I am only swapping the import and rewriting the three chains to the named methods. I am not merging the duplicated placeholder chains into a helper, because I want the behaviour to stay visibly identical, including the cast to `Activity` and the `getContext()` passed to the transformation. One thing needs checking: in the library version this project uses, `transform` has to accept `CircleCropTransformation` directly and produce the same result as before. A test should confirm two things. An empty or null url still shows the circular placeholder, and a real url loads with the same crop. It should also confirm that binding video info leaves the placeholder in place until `loadCover` runs.